In the activity feed, items sometimes show the wrong controls after scrolling. The tip button can stay hidden on someone else's post if the row previously showed one of my own posts. The step, type and duration badges, the activity icon and the background gradient can stay hidden on items that should display them. Every item should show exactly the controls that match its own data, whatever the row showed before.

FeedItemViewHolder is a recycled RecyclerView row, so each bind has to set every view's visibility explicitly. Today the tip button is hidden with setGone when item.pumlUserId is non-null and matches currentUserId, but nothing makes it visible again in any other case. A row that once held my own post keeps the button gone when it is reused for another user's post. The same thing happens in the later branch on the item type: some branches hide views (at least the avatar is made invisible there). The else path only calls setVisible on imvAvatar, so btnTotalSteps, btnType, btnDuration, imvActivityType and imvBgGradient keep whatever state the last bind gave them.

I could reset every view at the top of bind, but adding the missing opposite branch next to each hide keeps each decision in one place and follows the pattern the code already uses. So the tip button gets an else that makes it visible. This covers a null pumlUserId, which now shows the button and no longer leaves it as it was. The else branch of the type switch makes all five views visible along with the avatar. I still need to check what the other branches hide, so that every view one branch hides is restored on this path. A test should bind an own post and then another user's post to the same holder and assert that the tip button is visible. It should also bind a hiding type and then the default type and assert that all six views are visible.